In NotificationHelper, sendNotifyDelayed and sendNotifyMessage take an int called arg1. That name says nothing about what callers must pass: the notification id that later ends up in Message.arg1. Please give the parameter a name that makes its meaning clear, with no change in behaviour.

Right now sendNotifyDelayed forwards its arg1 straight to sendNotifyMessage with delayed set to true. sendNotifyMessage builds a Message with what, obj set to the Notification, and arg1 set to the int it was given. It then sends it either through handler.sendMessageDelayed with computeNotifyDelay() or without delay. The int is evidently the notification id, but calling the parameter arg1 just repeats the Message field name, so callers and readers have to guess. I'm renaming it to notifyId in both methods and keeping the assignment to message.arg1.

I'm not adding a wrapper type or moving the id into obj. The handler probably reads msg.arg1 already, and a rename keeps the message layout untouched. The signatures stay the same apart from the parameter name, so callers should compile as they are. Other places that call these methods or read msg.arg1 may still say "arg1" in comments or local names and are worth a quick look for consistency. No new test is needed beyond the existing ones still confirming that the id arrives in arg1 on both the delayed and the immediate path.